When connecting to the ATMA2 MAS server through the restart server, the restart-server connection stays open whenever the address lookup fails or returns an unusable address. Repeated reconnect attempts also pile up CORBA clients, because the previous client is never released before a new one is created. Any unexpected error during initialization escapes with the connection state left inconsistent. Reconnects should release what they opened and should report every failure uniformly as a communication error, so the application can retry cleanly without leaking connections.

Right now `restartServer.getServerAddressUrl` is called, a null result throws a `CommException`, and only after `CorbalocAddress.parseFromString` succeeds do we call `restartServer.disconnect()`. So a null URL, a parse failure, or an exception from the lookup itself skips the disconnect. I'll put the lookup, the null check and the parse inside a try with `restartServer.disconnect()` in a finally. `atma2Corbaloc` then has to be declared before the try, so the loopback replacement and the connect code below can still use it. This keeps the existing `CommException` message and arguments unchanged, and it avoids duplicating disconnect calls on each error path.

The comment says a new client is created on every reconnect, but the old `corbaClient` is just overwritten. I'll disconnect it first when it is non-null, before building the new `CorbaClient`. That is simpler than trying to reuse the client, and it matches the intended "fresh client per reconnect" design. I should probably check that `CorbaClient.disconnect` is safe to call on a client whose connection already failed.

The existing catch around the connect sets `NOT_CONNECTED`, logs and rethrows `CommException`. Anything else, such as a runtime error from the CORBA layer, escapes without cleanup. I'll add a general `Exception` catch after it. That catch logs via `Log.exception`, calls `closeConnection()` and wraps the error in a `CommException` with an empty address and port -1, so callers only ever deal with one failure type. I still need to check that `closeConnection` tolerates a half-initialized state.

Tests should cover three things. The restart server is disconnected when the URL is null and when parsing throws. A second connect attempt disconnects the first client. A runtime exception during connect surfaces as a `CommException`.